Two tab tests, the goods list one and the money one, each drive a pull-up on the refresh layout with a hand-built burst of touch events, copied between them. A third tab, Knowledge, has no test at all that its column loads the next page on pull-up. I want one shared way to fake the gesture so the tests stay in step and the Knowledge column gets the same coverage.

Today GoodsTabTest and MoneyTabTest each repeat the same gesture inline. They take SystemClock.uptimeMillis() and dispatch an ACTION_DOWN at (100, 150). Then come twenty ACTION_MOVEs stepping 30 pixels up every 10 ms, and an ACTION_UP at y -450 to the refreshLayout. Each file imports SystemClock and MotionEvent only for this. Copying it a third time for KnowledgeTabTest would mean three copies to keep aligned if the gesture ever needs tuning.

Both tests already use waitUntil from the shared helper file in com.daldevan.yms.view, so the natural home is an extension on View there, pullUp(), carrying the exact same event sequence. I'm keeping the coordinates and timing unchanged so the existing tests keep their current behaviour. The two tests drop their now-unused SystemClock and MotionEvent imports, and the goods test adds the pullUp import. The new Knowledge test should switch to the 运营 column and drop pageSize to 1. After refreshing it waits for one row, then pulls up and pins down that a second row arrives.